When the cloud keyboard engine returns many results, the pinyin candidate list keeps trying to add entries after it has reached its cap. It should stop collecting once the list is full, so no pointless work is done and the list ends in a consistent state.

In the loop over `CloudEngineManager.getInstance().kbEngine.candidates`, each result becomes a `WordEntry`. It uses `lowerCaseInput` when `candidates` is empty and the item's `getSymbols()` short pinyin otherwise, and it is passed to `addCandidate`. The return value is ignored, so once the candidate cap is reached the loop keeps walking every remaining engine result and calls `addCandidate` again for each one. The comment after the loop already says the cap can be hit. I plan to have `addCandidate` return a boolean that is false when the entry was refused because the list is full, and to break out of the loop in both branches when that happens.

I still need to check `addCandidate` itself. If it returns false for other reasons too, such as duplicates, then breaking would cut the list short wrongly. The false result must mean "cap reached" only, or the two cases need telling apart. Any other callers of `addCandidate` should also be looked at. A test should feed more engine results than the cap and check that the list stops at the cap. It should also check that a rejected duplicate does not stop later distinct entries from being added, and that the code after the loop still handles an `index` beyond the shortened list.